In the AUTOSAR import wizard, picking a new file that cannot be read, or whose schema is unreadable or unsupported, leaves the buses from the previously chosen file in the table. The user can then think those buses belong to the new file. A failed read should instead leave an empty bus table, and a file that fails partway through reading should leave none of its buses listed.

Today `elements.clear()` runs only after a parser has been chosen for the schema. The schema comes from the first file only. If reading that schema throws, or the schema is unsupported (which logs "Schema not supported" and returns early), the method exits before the clear. The table then keeps the old buses. There is a second gap. If an exception is thrown while the bus loop is adding `ModelElement`s, the catch block leaves a partial list behind, and the catch block only logs. The existing comment says outright that keeping the old contents is the current design, so I am deliberately reversing that rule.

I'll clear at the top of the try, before anything is read. That covers every early return. I'll also clear again in the catch, which throws away partly added buses. Moving the clear higher on its own wouldn't handle the partial case. The catch still logs to the parser logger and to `Log` as before, and I'll update both comments. The earlier return above the try is outside what this touches. Tests should check three cases: an unsupported schema, an unreadable file, and a failure in the middle of the loop. Each should end with an empty table after a good file had filled it.